When the app is started again after being closed, the user still appears logged in, but requests to the server carry no session, so the server treats them as logged out. That includes uploads. Pages of the site opened in web views also ignore the configured server base URL and load from the regular site, unlike every other request. Separately, a community "make a commitment" answer is read as an ordinary goal answer, so the form does not reflect the community's contract. All of this should work after a fresh start and against a test or replacement server.

Today `downloadData` builds a GET with only a User-Agent header, and builds a POST through `getMethodPost(url, nvp, null)`, so neither request sets a session cookie of its own. The session therefore exists only in the shared `HttpClient`'s cookie store, which lives as long as the process does. The login still keeps the PHPSESSID value in the preferences (`App.getPreferences().getCookie()`). After a cold start, the store is empty while the app believes it is logged in, so every call goes out anonymous.

The fix is to fall back to the kept value whenever the client holds no session. In `downloadData`, I check `getSessionCookie() == null`, probably a read of the cookie store, and pass the kept value as a `PHPSESSID=` header on GET or as the cookie argument of `getMethodPost` for POST. Other paths, uploads among them, build their own requests and never pass through `downloadData`. For those I add a request interceptor on the client that adds the kept cookie only when the request has no Cookie header yet. That check keeps a live session from the store or an explicit header from being doubled or overridden. It probably relies on the client's own cookie handling running before interceptors appended later, which I should confirm. I could instead seed the cookie store from the preferences, but a stored cookie needs a domain and path that match. With the base URL and virtual host override in play, that match is easy to get wrong, while a plain header is not. The interceptor must also tolerate `App.getPreferences()` being null early in startup, and an empty kept value must send nothing.

Web views do not use `getHttpClient()`, so the base-URL override never reaches them. I add a synchronized helper next to the base URL getter, since `serverBaseUrl` is static and mutable. When no base URL is set it returns the URL unchanged. Otherwise it keeps the raw path and the raw query and puts them on the base URL. A fragment would be dropped, and a malformed URL makes `URI.create` throw, so callers should pass only well-formed site URLs. The web view screens still need to be switched to call it.

The community answer gets its own parse method returning `DataCommunityContractGoal`. `Tools.retrieveMakeCommitmentResult` uses it to fill the custom goal form with the header, title, description and matched communities, instead of mapping a type id to a goal name. `CreateCommitmentActivity` has to read those extras, which needs checking.

Tests against the replacement server should pin down four things. First, a fresh start whose preferences hold the session gets authenticated answers, both for ordinary calls and for an upload. Second, a request that already has a session is not given a second Cookie header. Third, a web view loads the page from the base URL with its query intact. Fourth, a community "make a commitment" opens the custom goal form prefilled with the contract's title and description.